The test suite checks several behaviours more than once. The login test in the start-and-player-data tests asserts the exact miner, farmer, fisherman and lumberjack sync payloads a freshly joined player receives, which overlaps with coverage elsewhere. I want such duplicate checks trimmed so each behaviour is pinned in one place. That way a single regression fails one clear test, and the suite is cheaper to keep up.

Right now `joiningSendsTheStoredProfessionData` joins a player with `Game.join()` and compares the last payload of each type against fixed defaults. Those are `SyncMinerDataPayload(1, 0, -1)`, the same shape for farmer and lumberjack, and `SyncFishermanDataPayload(1, 0, -1, false)`. The other tests in this class cover command registration and the summoner and swordmaster data. The commands tests probably already exercise these sync payloads, since they import the same payload types. So this test mostly repeats what other tests assert, and it ties the suite to the exact default tuple in one more place. I'm dropping it rather than folding its assertions into another test, because folding them in would just move the duplication.

Once the test is gone, the imports for the miner, farmer, fisherman and lumberjack payloads are unused here and go with it. The summoner and swordmaster payload imports stay, because the remaining tests still need them. The defaults this test pinned are level 1, exp 0, an enabled-skills mask of -1 and auto-fish off. I need to check that other tests still assert them. The fisherman screen test gains a check that the enabled-skills mask stays -1 after toggling auto-fish. Whether the login-time values for the other professions are still asserted somewhere is something I need to confirm before removing this.